ReceiverStatusEntity, like the other generated interfaces that share type system sEBC5E9F002E13444507E51E4D6F44E64, points at a handle the regenerated schema type system no longer contains. Its static SchemaType type then fails to initialize, so every factory method on it breaks. These interfaces need to resolve against the current type system again.

Right now ReceiverStatusEntity's static type field calls typeSystemForClassLoader with the sEBC5E9F002E13444507E51E4D6F44E64 system and resolves the handle "receiverstatusentityc1a6type". The schema type system has been regenerated. Each handle name is a lowercase type name followed by a short hex suffix and then "type" or "doctype", and those suffixes have all shifted: c1a6 is now 68f9, and the same happens across DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the rest. The system name has not changed, so only the handle strings are stale. I could write a lookup by type name to step around the suffix, but the generated interfaces all use resolveHandle, so I'm keeping that pattern and switching to the new handle, receiverstatusentity68f9type.

Every interface in this system needs the same kind of update, including ones I haven't opened yet. Any one left with an old suffix probably fails to load the same way, so I need to check each remaining file against the regenerated resources. A test should load ReceiverStatusEntity.type and a few of the sibling types, check that each comes back non-null, and check that a factory method like newInstance works.